The panel settings dialog, like the gauge, signal-rename, signal-group and source-server editors, depends on its own differently named configuration manager type, though they all seem to serve the same purpose of reacting to screen and layout changes. These dialogs should share one common dependency, so that wiring stays consistent and a panel change reaches every part of the screen the same way.

Right now PanelSettingsViewModel gets a ConfigurationManager through its @Inject constructor and keeps it in the confManager field next to the ConfigurationSourceProvider. Other view models ask for GaugeConfigurationManager, and SourceServersEditor asks for GaugeManager. These are probably overlapping views of one collaborator that handles layout and screen changes. Having three names makes the Guice bindings harder to follow and risks a dialog talking to a different instance from the others. I want every one of these consumers to depend on the same ScreenChangeListener type.

In this class I only change the import, the field type and the constructor parameter type. I keep the field name confManager so the rest of the class reads the same, as long as whatever it calls on confManager still exists on the new type. I still need to check that, and to check that the injector binds ScreenChangeListener, preferably to a single shared instance. The other view models and editors switch over in the same way. A test should confirm that the injector can build PanelSettingsViewModel, and that saving panel settings still notifies the listener as the old manager did.